The delete-conversation request flow still uses its own nested names for results: a failure nested under the use-case result, and a nested HTTP-failure case whose cause is called `throwable`. Other request flows are moving to one shared set of result types, and each module currently spells success, exception and HTTP-error outcomes differently. This flow should use that shared vocabulary and keep its current behaviour, so that every request handler reads and maps failures the same way.

Right now `runDeleteConversation` handles an exception outcome in two ways. A non-response error is logged through `logLevelFor` and becomes a failure whose message is the exception message, or "" when that is null. A response exception goes through `httpErrorResult`, as does the nested HTTP-failure case, which passes `networkResult.throwable`. `httpErrorResult` logs method, code, URL and body, then builds a failure whose value is `ErrorResult(httpCode, body)`. `deleteConversationMeasured` then casts `value` to `ErrorResult?`, casts its body to `ErrorCode?`, falls back to `ErrorCode.UNKNOWN`, and rebuilds the failure with the throwable, the message, that code and `result.metadata`.

I'll move this file onto the shared top-level `Failure` and `HttpErrorResult`, reading the HTTP cause from `cause`. The rebuilt failure carries `logLevel` where it used to carry `metadata`, which matches what the voice-room and device-registration flows do. Keeping private aliases would leave this file different from the rest, so I won't. The success branch still matches `UseCaseResult.Success`, and that match needs a look to confirm it still fits the shared types. The `when` over the network result also has to stay exhaustive under the new case names. Tests should cover three things. A non-HTTP exception with a null message gives an empty message and `UNKNOWN`. An HTTP error with a decodable body keeps its decoded `ErrorCode`. An undecodable body falls back to `UNKNOWN`. Each test should also check that the log level survives the remapping.